The static field on GameInit that holds the sprite being talked to is called `player`. That name is misleading. The field is set from the hovered sprite when a chat starts and cleared after a chat event starts or a selection is cleared. It never stands for the player's own character. Anyone reading the chat-start flow or `clearSelection` could easily mistake it for the hero. I want the field named for what it actually holds, with every read and write in the scene code updated to match, and no change in behavior.

In GameScene, when there is a target, the chat-start path copies `hoveredSprite` into `GameInit.player`. It checks that sprite against `GameSaveData.roles` to see whether it is a party member. If it is not, and its `id` is above 0, it reads `/bin/s<scene>c.bin`, extracts the `role<id>:`…`role<id>End` section, builds the script, hands the sprite to `eventObj.chatSprite`, starts the event and nulls the field. `clearSelection` also nulls it, and its doc comment names it. So the field is only ever the current conversation partner, and calling it `player` invites wrong assumptions. A reader could think the hero is being compared against the party roles or cleared on deselect.

I'm renaming it to `talkTarget` on GameInit and updating every use in GameScene, including the `clearSelection` doc comment. This is a pure rename. Conditions, the `id <= 0` early return, the section keys and the nulling points all stay as they are. I'm not introducing a local variable in place of the static. The field is reset from `clearSelection`, and other code may read it during the chat event, so I keep it a static on GameInit. I'll check for any other references to `GameInit.player` elsewhere in the project. The declaration is package-private, so any leftover use in the same package would fail to compile rather than silently misbehave, but I'll search to be sure.

There is no logic to test beyond behavior staying the same. Talking to a non-party NPC with a positive id should still start its script with that sprite as `chatSprite` and leave the field null afterward. Talking to a party member should go past the script lookup. A sprite with id 0 or less should return with no script started. Clearing the selection should reset the field to null.